The editor panels test and the app code refer to sticker library types by unclear short names such as l_2 and its nested c_2 and b_2, and the classes b_2, n_2 and j_2. A reader cannot tell what they are. The test and its callers should use descriptive names for the background shape enum and related types so the code is readable.

The sticker library exposes its styling enums and helper classes under opaque names. The background shape enum is l_2.c_2, the gradient direction is l_2.b_2, the bitmap sticker is b_2, the shape path helper is n_2 with method a, and a rotate-icon event is j_2. The test in this file imports l_2 and asserts that clicking position 4 of rvShape in BackgroundEditFragment leaves stickerView.getBgShape() equal to l_2.c_2.CIRCLE. I am renaming these across the project: l_2 becomes StyleOptions with nested BackgroundShape and GradientDirection, b_2 becomes ImageSticker, n_2 becomes ShapePaths with outline, and j_2 becomes RotateIconEvent. This is a pure rename, so enum constants like CIRCLE, TRANSPARENT and SQUARE keep their names.

The enum constant names have to stay as they are. LoadDesignTask restores saved designs through valueOf on stored strings, and valueOf is case-sensitive. In this test only the import and the expected constant change. Its meaning stays the same: a tap on shape index 4 selects CIRCLE, which matches the list order built in loadBackgroundShapes.